The storage list and other parts of the file browser call app helpers through an unclear class, com.bumptech.glide.c_2, with one-letter method names such as F and v. That makes the code hard to read and maintain. Callers should use a clearly named helper for these functions, and the behavior should stay exactly as it is.

In StorageListAdapter, every row except row 0 chooses its icon by comparing the owner of a shared MultiTargetHandler with the file's name, ignoring case. If they match, the row gets the USB icon; otherwise it gets the SD icon. The row's display name comes from a lookup that may return null, in which case the existing name stays. Both values are read from c_2: the field F holds the handler and the method v does the name lookup. From the call sites, those names tell a reader nothing about what they do.

I'll point these calls at app.core.AppHelpers. The handler becomes storageHandler and the lookup becomes storageName. The null checks and the icon choice stay as they are. The same swap is needed in FolderPickerDialog, the permission listener, the downloader and the file action code, which use c_2's helpers. A test should pin down that row 0 keeps the phone icon, that a name match ignoring case gives USB, and that a null storage name leaves the default name in place.